The tag picker bottom sheet has three related problems. Tapping a row's add button can add a tag that is already in the chosen list, while tapping the row itself does not. If the search results refresh while an add request is in flight, the wrong tag (or a crash) can result, because the lookup uses the row position after the reply. A slow search reply can overwrite results for newer input, or touch the view after the dialog closes. Adding tags should be reliable, duplicate-free, and always match the current search.

There are two add paths. Tapping a row runs a sensitive-word request inside an `if (tag)` branch, which probably guards against duplicates. The `add_new_tag` child click goes straight to the same request with no such check. Both callbacks run `mList1.add(mList[position])` only when the server returns code 1. That read happens later, on the network reply. The search request with `ctype` 1 refills `mList` from its own reply. So a search landing between tap and reply can shift `position` onto another tag, or past the end of the list.

My fix is to capture `val item = mList[position]` at tap time on both paths and add that captured item on success. For the child click I put the duplicate check first. It compares `cName` against `mList1` and shows the "已经添加过该标签了，不要重复添加哦" toast before building the signed request. That way no request goes out for a tag that is already chosen. I match on `cName` rather than object identity, because a fresh search builds new objects for the same tag. I still need to check how the row-tap path decides `tag`, so both paths agree on what counts as a duplicate.

In the search `onSuccess`, I return early when `_binding` is null, since the dialog may be gone. I also return when `binding.etSearchTag` no longer holds the `text` that was sent, so an older, slower reply cannot replace newer results. A test should cover several cases. Repeated child-button taps must add only once. A list refresh during a pending add must still add the originally tapped tag. Out-of-order search replies must leave the latest query's results showing. A reply after dismissal must not crash.